On builds that have the Dolby speaker-closing feature turned on and a Dolby-capable device, tapping the video during playback on a phone without a hardware menu key should bring up the playback controls. Today this path can crash instead. Tapping to show controls must keep working whatever Dolby configuration the device has.

Right now `setDolbyViewVisible` in `MovieControllerOverlay` checks only `Features.VIDEO_FEATURE_CLOSE_DOLBY_SPEAKER` and `MovieUtils.supportDolby || MovieUtils.supportDSDolby`. It then goes on to query the `AudioManager` and probably touches `dolbyView`. When the device has no hardware menu key, the overlay builds no title row of its own, so `dolbyView` is probably never created. Calling `setDolbyViewVisible` on a tap then dereferences null. I'll add a `dolbyView != null` guard at the start of the condition, with a short comment saying why. I prefer that over creating a dolby view in the no-menu-key layout, because that layout has no place to put one.

The test in `MovieRulesTest` sets `hasHardwareMenuKey` to false, `supportDolby` to true and the feature flag to true. It then taps the overlay and asserts that `mCtlViewPanel` is shown. A finally block restores all three static values so other tests are not affected. `supportDSDolby` stays untouched.